The file-type helper is called under several overlapping names for the same check, such as isImage, isImageMime and isImageType. That makes call sites inconsistent and easy to get wrong. Every caller, including the picture item tap handler, should go through one consistently named set of type checks.

Right now the tap handler in PictureItemClickListener calls FileTypeUtils.isImage twice. The first call decides whether a tapped item opens the image viewer. The second filters the list so that only image items go into newList, which keeps the tapped image's index correct, as the comment with [pdf, img, img] describes. Other callers reach the same idea through isImageMime or isImageType, and the PDF check goes through isPdfType. I'm settling on isImageExtension as the single image check. Both call sites here have to switch to it, because once the helper set converges the old name probably stops existing.

This is a rename at the call site only. The argument is still the mime type string, and the filtering and indexing logic stays as it is. What still needs a look is whether isImageExtension decides the same way the old isImage did for every mimeType value the adapter holds. If it doesn't, the viewer index could shift. A test should tap the last item of [pdf, img, img] and assert that the viewer opens at index 1.